The signature capture base service can be claimed but not released through its own code. It also offers no directIO path to the terminal. Today a POS application that claims the device has no defined way to give it back cleanly. Queued events, the I/O and queue threads, and the et1k/i6k polling state can outlive the claim. Applications also cannot send terminal-specific commands and get the reply back as an event. I want release() and directIO() to behave the same across all signature capture devices, matching how the MSR service handles release, so a later claim starts from a clean state.

The base service sets up the point array and the event machinery, and claim() ends by setting the claimed status. Nothing in the base class handles release or directIO. The et1k and i6k services run an I/O thread that keeps polling while a state value is 4 and stops when it is 16. That value has no common home here, so the base class cannot stop the polling when the device is given up. I'll add a protected poll-state field that starts at 16. I'll also set it back to 16 in the setup path that clears _m_PointArray, so a fresh session never inherits a polling state.

For release() I'll follow the shape of the release the MSR base service is getting. If the device is not open it throws 101, and if it is not claimed it throws 103. It then disables the device if it is enabled, sets the poll state to 16 and empties the event queue. After that it drops the references to the queue and I/O threads, returns the state to JPOS_S_IDLE and clears the claim last. The order matters. Disabling first means nothing is producing events while the queue is emptied. Clearing the claim last means no enabled device is left holding a claim. The MSR service keeps its poll state separate from _m_nSOState rather than reusing that field. I'll keep the same naming here, so the et1k/i6k code reads one field in both device classes.

directIO() refuses with JPOS_E_FAILURE unless the device is enabled. Command 161 is a special case. It needs an application version of at least 300 and a non-null String payload, otherwise it fails with "Feature not supported." The string goes out as its default-charset bytes through sendRcvMsg. Every other command takes the int array, keeps the low 8 bits of each entry (so 300 becomes 44) and sends the bytes through directIOCall. For those replies the length comes from byte 1. When that byte is 0, bytes 2 and 3 hold a little-endian 16-bit length, so 0x2C, 0x01 means 300. In both paths the last byte within that length must equal IngenicoUtility.calcCRC over the bytes before it. If it doesn't, I throw JposException(200, 214, "Invalid LRC"). JposExceptions are logged and rethrown. Any other failure, such as a short or malformed reply, is wrapped as JPOS_E_FAILURE "Could not directIO" with the cause attached. On success the whole reply is queued with enqueueEvent(msg, 2).

That brings in IngenicoUtility as a new import. The et1k and i6k subclasses still need a look. If they declare their own poll-state field or their own release/directIO, they should drop those and use the base class versions. Otherwise the shared field will be shadowed and the 16 written by release() won't reach their I/O loop. I also want to confirm that their loops actually stop on 16 once the thread references are nulled.

Edge cases worth keeping in mind: release called twice (the second call must throw 103), and release on an enabled device, which must end up both disabled and unclaimed. For directIO: a null int array means no data bytes are sent, and a payload of the wrong type for 161 fails with a ClassCastException thrown before the try block, outside the generic wrapper, rather than with a specific message.

Tests should pin down the release order and its error codes, and that the event queue is empty afterwards. For directIO they should cover the not-enabled error and the version and payload gate on 161. They should also check the low-byte truncation of int data, the long-form length decoding, the 200/214 error on a bad LRC, and that a good reply becomes exactly one queued event of type 2.